The evidence maintenance screen keeps more state in fields than it needs. The `modo` field copies the multipart's mode and is read only once, in `onCreate`. It also carries a comment saying "Excluir" changes the multipart's mode to EXCLUIR, which does not fit a value copied once at creation. The photo, save and delete buttons are also stored as fields even though they are only used while wiring up listeners. I want this cleaned up so the class holds only the state it really uses. Behaviour must stay exactly the same.

In `onCreate`, `ManutencaoEvidenciaActivity` reads the `EvidenciaMultipart` from the intent and copies its mode into a `modo` field. It looks up `btFoto`, `btSalvar` and `btExcluir` into fields, shows the delete button only when `modo` is `ModoOperacao.ALTERAR`, and attaches click listeners that call `tirarFoto`, `salvar` and `excluir`. Within the method, `modo` and the three buttons are never used after that setup. The comment on `modo` suggests it tracks the mode when deleting, but the field is assigned only once. That copy could drift from `evidenciaMultipart`'s own mode if `excluir` changes it, so it is misleading. I should confirm that `excluir`, `salvar` and the rest of the class do not read `modo` or the button fields before I remove them.

The simplest fix is to drop `modo` and ask `evidenciaMultipart.getMode()` directly at the one place it is needed: the visibility check. That keeps a single source of truth. `btExcluir` becomes a local `Button` because it is used twice, once for visibility and once for the listener. The photo and save buttons need only a listener, so I call `findViewById(...).setOnClickListener` on them directly. I keep `ivFoto` and `etObservacao` as fields because `mostrarFoto` and saving probably use them later. Once `modo` is gone, the `ModoOperacao` import is still needed for the comparison, and `Button` is still needed for the local.

No other file has to change. A check worth keeping, by hand or in an instrumented test, is that the delete button is visible only for `ALTERAR` and gone otherwise. Each of the three buttons should still trigger its handler, and the observation text and photo should still load as before.